The coroutine code reaches the suspension sentinel through four separate wrapper objects (SuspendMarker, CoroutineSuspendedMarker, CoroutineMarker, SuspendState). It reaches throwOnFailure and the IllegalState/IllegalArgument throwers through several more overlapping aliases. All of them forward to the same standard-library values, so readers have to chase through indirection for no benefit. Collapse these to one source each, so every state machine, including ParentalPinLoader, reads the same way.

In ParentalPinLoader, each of the three variant branches of invokeSuspend reads the sentinel from CoroutineMarker.COROUTINE_SUSPENDED. That object only re-exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, as do SuspendMarker, CoroutineSuspendedMarker and SuspendState. Kotlin callers can import the standard-library property directly, so the wrappers add nothing. The plan is to import it here and in the other Kotlin state machines. The Java SuspendWrapper gets IntrinsicsKt.getCOROUTINE_SUSPENDED(). Then all four wrapper objects can be deleted. The value is the same object, so the === checks against it behave identically.

throwOnFailure is different. Kotlin outside the standard library can't call it, so one forwarder stays: ResultChecks, which this file already uses. ErrorChecks and ce1 go, and CoroutineBridgeTest moves onto ResultChecks. The throwing helpers in ErrorReporter's companion fold into Failures, which gains illegalArgument. ErrorReporter itself only remains for the spacedBy start alignment, so it is renamed to say that. Every caller of the deleted names still needs a search, because any leftover reference breaks the build. The existing coroutine tests should still pass, in particular the suspend-then-resume path in CoroutineBridgeTest.